On the course outline screen, the management action (for downloading lessons and batch-deleting them) never appears, so members who hold a course's grant cannot reach it. It should show once the course is open to the user and stay hidden while the course is locked behind membership.

When the course loads, `showLessonUnits` fills in the header and works out `locked`. A course is locked when it has a non-empty grant that `WelderexAppAuthApi.isAuthorize` does not accept. The only thing it does with `locked` is show `includePay`. `tvActionSetting` is probably hidden in the layout from the start, and nothing here ever shows it, so the action stays out of reach for everyone. The natural place to fix this is right next to the pay view, setting `tvActionSetting` to the inverse of `locked`. That way the membership prompt and the action follow one check and cannot disagree. Showing the action by default in the layout would expose it on locked courses until loading finishes. Also, when there is no chapter, the function returns early, and the action correctly stays hidden.

I will extend the doc comment to cover the action. A test should open a member's outline and confirm the action is there. It should then run the download and the batch delete through it: checking a unit selects its lessons, a single lesson can be selected on its own, and deleting removes the saved file. Ideally a locked course should also keep the action hidden.